The cruise radar screen no longer builds against the project's current base classes and libraries. It still imports the click annotation, base activity, current-location holder, location bean and statistics reporter from packages that have moved. It drives the popup, HTTP and key-value libraries through short, unclear names instead of their public APIs. This blocks the app build and the new Robolectric tests for the hotspot and radar screens. Tapping the nearby-hotspots entry before any recommendation has loaded also crashes. The screen should compile, launch, load stands, and handle that early tap without crashing.

Right now `CruiseRadarActivity` mixes old and new references. Some imports already point at current packages, such as `app.map.overlay.HeatMapLayer` and `app.data.UserBean`. Others still point at older `b.common.app.module...` locations for `SingleClick`, `BaseActivity`, `CurrentLocation` and `StatisticsReporter`, and at `b.common.data.bean` for `LocationInfo`. The library calls use unclear short names: `b.l.b.f_2.a_2` with `.h(false).j(false).m(...)` and `.c(...)` for the popup builder, `b.j.d.h_2.d(this).e(...).u(...)` for requests, `MMKV.g().c(...)` for the switch, and `K()` to show popups. The overridden hooks are `g`, `J` and `q`. The layout hook is `getLayoutResId` and the toast helper is `showToast`. None of this matches the base activity and libraries the rest of the project now uses. The sibling stand-detail activity and fragment are being moved onto `app.aop.SingleClick`, `app.base.BaseActivity`, EasyHttp and EventBus in the same pass.

I'll rewrite each call to the public API it clearly corresponds to, keeping the same arguments and behaviour. The popup becomes `XPopup.Builder` with `hasShadowBg(false)`, `isDestroyOnDismiss(false)`, a `SimpleCallback` whose `onDismiss` restores `contentLayout`, and `asCustom`. The disabled-switch prompt becomes `isDestroyOnDismiss(true).asConfirm(...).show()`, still using the same custom confirm layout. Requests become `EasyHttp.get(this).api(...).request(new HttpCallback<...>)` with `onStart` and `onSucceed`. The switch read becomes `MMKV.defaultMMKV().decodeBool` with the same key and the same `true` default. The overrides become `getLayoutId` and `toast`, which is what the current `BaseActivity` probably exposes, matching the detail activity's `toast`.

I'm not adding a compatibility layer that keeps the old names alive. The other screens are migrating to the real APIs directly, and a shim would hide the mapping rather than remove it.

The marker-centering code calls `getPreferredMarker`/`getFallbackMarker` on `cruiseMarkerManager`. The manager probably now offers `getLocationMarker`/`getHeatMarker` instead, and I need to confirm on the class that these are the same two markers in the same priority. The ternary still prefers the first marker when it exists and is not removed, and otherwise falls back to the second. If the fallback marker can also be null, `getPosition()` would still throw. That is unchanged and worth checking.

There is one real behaviour problem to fix. `popupView` is only built when the nearby-hotspots data arrives. Until then, tapping `recommendLayout` hides `contentLayout` and then calls show on a null field. I'll require `popupView != null` in that branch. An early tap then falls through and does nothing, and the stand card is never hidden without a popup to bring it back. Once the popup exists, the dismiss callback restores the card as before. `nearbyHotspotsPopup.setNewData` reuses the same popup on later loads because destroy-on-dismiss is off.

Other places still need a look. Any remaining callers of the old stats or location packages must move too, and the layout and string resources referenced here must still exist. The tests built on the new hotspot test base should pin down several things. The activity launches against the replaced backend with a signed-in driver. A nearby-stands response places markers and shows the stand card. An empty recommendation list shows the `radar_no_recommend` toast. With the switch off, the confirm prompt appears and no request goes out. Tapping the recommend layout before any popup exists does not crash, and it leaves `contentLayout` visible.